Two display bugs on the full auction list screen. First, after I tap a row's country cell enough times to turn it black, its address text turns white. When Android then reuses that row view for another auction, the white text stays, so a normal row can show nearly invisible text. Second, the date shown when the screen opens seems to follow one fixed zone rather than the device's own. Depending on the device's time zone, it can be a day off. Rebound rows should always show the normal grey text, and the date should be right in every zone.

In the adapter, cycling a row through its colour states with the country cell (three clicks on 101) ends with the address TextView coloured 0xFFFFFFFF. When getView gets that row back as convertView for a different auction, it probably resets the background but not the text colour, so the white survives. The fix belongs in the bind path: every branch of getView must set the address text colour, with 0xFF616161 for an ordinary row, not only the black branch. Setting it in the inflate branch alone would miss exactly this reuse case. A test should recycle the very same View object by calling adapter().getView for position "102" with it, then check the grey.

For the date, I suspect the initial dateTxt value comes from a day computed in a fixed offset, perhaps GMT+4, or from a UTC conversion. That value is then formatted in the default zone, or the reverse. The fix is to derive "today" and its formatting from one source, the device's default zone. The test needs a default zone whose calendar day differs from GMT+4's at run time. Before 16:00 in GMT+4, GMT-12 is on the previous day. From 16:00 on, GMT+14 is already on the next day. So the choice depends on the current hour. The test then rebuilds AuctionFullActivity and compares dateTxt with date(1). The original TimeZone default must be restored in a finally block so other tests are not affected.